In the video player layout, the buffering-state handler switches on the bare numbers 21 and 22 to show and hide the loading indicator. These magic values are unreadable and fragile. The cases should refer to the TVK SDK's own named buffering-info constants, so the mapping is clear and follows the SDK's definitions.

Right now the info callback posts a Runnable whose switch on `what` matches literal 21 to call `showLoading()` and literal 22 to call `hideLoading()`. Only a trailing comment says these mean buffering started and ended. The numbers are the TVK player's info codes. `TVK_IMediaPlayer` probably exposes them as `PLAYER_INFO_START_BUFFERING` and `PLAYER_INFO_ENDOF_BUFFERING`, so I'll import that interface and use the constants. That way the code reads correctly, and if the SDK ever renumbers them we follow along. I have to confirm they are compile-time constants (static final ints), because Java case labels require constant expressions.

A local constant pair would also remove the magic numbers, but it would duplicate the SDK's values and could drift from them. The other `MTGPVideoPlayerLayout` in the media package has the same 21/22 switch around `showBufferingLoading`/`hideBufferingLoading`, so I'll change both together. Behaviour should stay identical. A test should only confirm that the start-buffering code shows the loader and the end-buffering code hides it.